Some of the stored settings have names that say nothing about what they do. The boolean called `sound` has nothing to do with audio: it decides whether the main menu offers new-account registration ("Daftar baru") and where the first menu item leads. The strings called `points` and `credit` are the stored versions of the banner set and the text-ad set, which are compared with the server's versions to decide when ads are downloaded again. Anyone reading the ad or menu code is misled. The names should describe what the fields do, and settings users have already saved must still load unchanged.

Today the settings class keeps three fields whose names do not match their use. `sound` is set to true on a fresh install, and the comment there already says it offers "Daftar baru" and the membership question. In the main menu it is the flag that leaves out item 1 and decides whether the first item opens the list or the login screen. `points` and `credit` start as "0". After a complete banner download, `AdDownloader` writes `points`, and the `txtads` handler writes `credit`. `BannerRefresher` and the server-data handler compare them with `bannerServer` and `textAdsServer`. The `LadaMidlet` field comments have to explain that "settings.points is the one stored", which is a sign the name is working against the reader.

I plan to rename the fields to `offerRegistration`, `bannerVersion` and `textAdsVersion`. I am not adding accessor methods or keeping the old fields as aliases. The fields are public and read directly across the code, so two names for one value would just be something else to keep in sync. A plain rename keeps every use meaning the same thing.

The part that needs care is persistence. The record is written with a DataOutputStream and read back by position, not by name. So the rename is safe only if each field stays in exactly the same slot with the same type. The boolean after `timeout` and before `vibrate` must stay a boolean, and the two UTF strings after `statusMessage` must keep their order, banner first and text ads second. Both save routines and the load routine must be changed in step, along with the field declarations and the defaults in the reset method. If any of these is missed or reordered, existing installs would read the banner version into the text-ad slot, or shift every later field.

Outside this class, every reader and writer moves to the new names. That covers `MainMenu` (the item-1 skip, the first-item branch and the debug print), `BannerRefresher`'s prints and comparisons, `LadaMidlet`'s startup copy into `bannerServer`/`textAdsServer`, its version checks, the `txtads` store and the two field comments, and `AdDownloader`'s save after a full download. The debug output strings, such as "BANNER CLIENT" and "EVER PASSED", can stay as they are since only the value they print changes. Probably a quick project-wide search for the old names is worth doing, to catch any other use.

For tests, `AdsTest` already covers the behaviour that matters, and only needs to read the new fields. After logging in and receiving three banners, both stored versions must differ from "0". After a restart they must equal what was stored before, which proves the record still round-trips with the same layout. Later, after the stub's banner changes and only a new banner list is fetched, the banner version must differ from the earlier one while no text-ad fetch happens. That pins down both the slot order and the fact that each version drives its own refresh.